The message class zzbbq$zzac calls guard helpers from several shared utility packages, and both the classes and their methods have unclear names such as ll1l11I1II.I1lllI1llI or IIlII1IIIl.l1l1Il1I11. Nobody can tell from a call site what a check does or why it might throw. Those helpers are being renamed across the project to names that say what they do. This file has to use the new names so it still compiles and reads clearly. Parsing, the default instance, enum lookup and the flag handling must behave exactly as they do today.

Almost every method in zzbbq$zzac wraps its real work in a guard. It asks a static helper about a literal, like 264553363L or 1621. If the helper returns true, it throws something unrelated, such as MalformedURLException or VerifyError, or in zzl it logs and nulls the parsed message. The real work stays the same throughout: zzD sets zzf and zze, the zzl/zzs/zzt parse methods delegate to zzbm/zzbu/zzbv, and zzf returns zzc. Only the name of each guard's class and method is being changed.

The helper classes themselves are getting descriptive names elsewhere in the project. Il1llIl111 becomes DebugLog, lll1IIII11 becomes ConditionalLog, IllIIIIII1 becomes LogThrower, lII1llllI1 becomes LogMessages, IIlII1IIIl becomes LogGates, and lI1lllIII1 becomes DebugGuards. Once the old names are gone, this file stops compiling, so I have to move its imports and call sites over to the new names. I keep every argument, including the empty-string first parameters, and every thrown type as it is. That way the behavior stays the same.

Name collisions need care. The renaming produces two classes called LogHelper, one in androidx.interpolator.view.animation and one in androidx.recyclerview.widget.content.adapter, and this file uses both. Importing one and qualifying the other would be lopsided and easy to misread. So I use fully qualified names at both call sites, logErrorWithOffset and logVerboseTagInt, and drop the old ll1l11I1II and II1lllllI1 imports. The android.media.content helper, now DebugFlags.violatesCrossSquare2470, was already written fully qualified because lIIlI111II from the recyclerview adapter package is imported. I keep it qualified. DebugLog also exists in androidx.core.location in other files, but only the android.media.content one is imported here, so a plain import is unambiguous.

One thing needs a careful look. Today zzs calls lI1lllIII1.Ill1lIIlIl and the flag-clearing method calls lI1lllIII1.I1lllI1llI, yet under the new naming both map to DebugGuards.throwIfFutureTime. I'll switch both, but before relying on that I need to confirm in DebugGuards that one method really covers both old behaviors. If they returned different results for 165635795L or 452692317L, the mapping would quietly change when those branches throw. The same check applies to each renamed method: it should be the same method under a new name, not a lookalike with a different signature. For example, ThrowingLogChecks.throwIfSmallLogError is also used in another file with an int argument, while here it takes a long.

The remaining imports that still have unclear names, such as I111lIl11I, lIIllIlIl1, llIlII1IlI, lIIlI111II, lIlIl1Il11 and llIlI11III, stay untouched. They aren't part of this rename batch, and changing them here would widen the scope. The other files using the same helpers get the same treatment in the same pass, so the project compiles as a whole.

A test should pin down that nothing observable moves. zzl, zzs and zzt should still parse a valid message and return the same instance. zzf should still return the default instance. The enum lookup should still fall back to ENUM_FALSE when there is no result. Setting and clearing the flag should still update zze and zzf. Each renamed guard should return the same boolean as before for the literals used here, so no new exception appears on the normal path.